On the teacher-evaluates-teacher list screen, pulling to refresh while a page is still loading, or refreshing several times quickly, can leave the list wrong. Pages can be skipped or duplicated, stale results can replace fresh ones, or a load-more page can be treated as a refresh. Each response should be applied only if it belongs to the current load, so the list always shows a consistent, correctly ordered set of pages.

Today loadData runs on a worker thread and writes straight into the shared sublist field. It reads and increments page without coordination. The handler then checks the shared isRefresh flag at the moment message 0 arrives. Meanwhile reload resets page and isRefresh on the main thread. So an old request can finish after a reload and still be shown, and isRefresh can flip between when the request starts and when its result is handled. Two requests can also race on sublist, which lets one overwrite the other's result before it is displayed.

I want each request to capture its own state and carry it through the message. Under a lock on this, loadData takes the page to fetch, the current generation counter, and the refresh flag. It then fetches into a local list and sends that list as msg.obj, with the refresh flag in arg1 and the generation in arg2. reload bumps generation under the same lock. The handler drops any message whose generation is no longer current, but it still calls finishRefreshLoadMore so the spinner doesn't hang. Only then does it assign sublist and branch on arg1.

A counter is simpler than cancelling threads, which the code has no hooks for. A test should start a load, then call reload before the load returns, and check that only the newer result lands and that refresh versus append follows the flag each request started with.